The comment screen loses or duplicates work in several ways. A failed top-level comment only flashes a banner and the text is not kept anywhere as a failed item. Re-sending a comment that is already in the list can add it a second time. A reply whose target changes before the server answers gets attached to the wrong parent. Deleting a comment wipes whatever the user is typing. After a failed "load more", no further pages load. Sending, deleting and paging should behave predictably, and no drafts or comments should go missing.

The send callback in sendComment decides whether a send was a reply by reading the field replyToId when the response arrives, and it looks up the parent with that same field. That field is live UI state. The user can pick another reply target, or it can be reset, between sending and the response. So the answer can be filed under the wrong parent, or a reply can be treated as a top-level comment. The comment object already carries replyId from send time. I plan to capture it in a final local, sentReplyId, and use it for both the branch test and findCommentById. The comment about setReplyTarget storing only top-level ids still holds, because the value comes from the same place.

In the top-level branch, success always calls adapter.addItem, and failure only shows sendFailView for a second. The failed comment never reaches the list, yet the input is not cleared either. I want a failed send to mark the comment STATUS_FAILED, put it in the list, clear the input, and refresh the adapter, so the user sees what failed. Once failed items sit in the list, the same Comment object can come back through sendComment, probably through a retry path in the adapter that I still need to check. Success must then not add it twice. It also must not clear the input, because by then the input holds new text unrelated to that comment.

To tell these cases apart, I'll add a small isListed helper. It scans comments by reference identity, not by id, since a failed comment has no server id. A linear scan is fine for a list capped near COMMESNT_MAX. totalCount++ on success stays unconditional. That looks right, because the failure path never increments it.

The delete handler for top-level comments (pid 0 or -1) always calls setText("") and setEnabled(true). That exists to undo the cap state, in which the input is replaced by a notice and disabled. When the input is enabled, it holds the user's draft, and deleting some other comment should not erase it. I'll reset the input only when it is currently disabled.

In the load-more handler, loadingMore is cleared only inside the HTTP 200 block, as the existing comment says. Any other code leaves it true, and paging stalls for good. I'll move the reset beside dismissProgress, which already runs whatever the response code, and update the comment to match.

Tests should cover several cases. A reply whose target is cleared or changed before the response still lands under the original parent. A failed top-level send shows up once as STATUS_FAILED and empties the input. A later successful resend of that same object does not duplicate it and leaves newly typed text alone. Deleting a comment keeps a draft but restores the input after the cap notice. A non-200 load-more still allows the next load.